The scroll-bar widget no longer matches the shared APIs it depends on. It reports scroll position to its parent, and it measures and draws its label view, through method names that the renderable contract and the widget base no longer agree on. It should use the same operations as the other widgets, so that it builds and behaves consistently with them.

The ScrollBar currently calls getParent().updateIndicator in two places. One is during scrolling, with the computed percent and 0x32. The other is in refresh when the widget is inactive, with 0 and 0x64. For its label it calls children[0].computeHeight in getSize and children[0].drawContent while painting. The Renderable contract is being reshaped so that setWidth(int) returns the resulting height and draw(Painter, boolean, boolean) does the drawing. The widget base is gaining setScrollPercent(position, proportion), which forwards to the ScreenManager only while the widget is showing. EditableText and ImageLabel are moving to these same names.

So I retarget those four calls and leave the arguments and the surrounding logic alone. That includes bumping a positive position's 0 percent up to 1, and the totalHeight base of 0x1E. I rename at the call sites rather than keep adapter methods, since the other callers are converging on one vocabulary. I still need to check that getParent()'s type offers setScrollPercent. A test should pin down that getSize still returns 0x1E plus the label height for a width, and that an inactive refresh reports 0 and 100.